The Chakra timer roulette client misbehaves in several ways during long sessions. Painting leaks graphics contexts, so resources build up over time. When a round's bets are sent, the timer thread clears and sends the shared stakes while the player may still be placing chips through the UI. After a restart, a stale timer thread can keep running alongside the new one. Pressing Enter or the action key while the game is still in its START state runs an action it should not. A readiness check can also crash before the card list exists. All of these should be fixed.

In the paint routine I create a set of derived Graphics objects for chip rendering, c1 through c5K and cc1 through cc5K, and never dispose them. The same routine disposes gcopy1 but leaves gcopy4 alone. Each repaint allocates fresh contexts, so native resources pile up. I'll dispose all sixteen chip contexts after the loop that draws chips and before the rules icon is painted, since nothing below that point uses them. gcopy4 is probably created only on some paths, so its dispose needs a null check.

The timer loop runs on its own thread. When timeout reaches timeVal + 1 it may reset bettingRegions, playerBetChips, tot_amt_in_bet and bottomPanel.currentBet, then set redFlag and call sendBetToServer. Those same fields are changed by mouse and key handlers on the event dispatch thread. A click that lands at the wrong moment can therefore change the map while it is being replaced or serialized, and the sent bet may not match what the UI shows. I could add synchronization, but every UI handler that touches these fields would need the same lock, and there are many of them. The simpler route is to run that whole block on the EDT with SwingUtilities.invokeAndWait. invokeAndWait, not invokeLater, because the timer loop should not move past the send second until the send has finished. Otherwise the later steps keyed on timeout could race ahead. invokeAndWait throws checked exceptions, so I'll catch them and print the stack trace.

The loop condition is only clockFlag. If a new clock thread is started and assigned to the clock field while an old one is still sleeping, both threads keep ticking and could both send bets. Adding clock == this to the condition makes any superseded thread exit on its next check. I'm inferring that this code runs inside the thread object that clock refers to, which the comparison depends on. I should check where clock is assigned to confirm it.

readyToAction dereferences movingCards with no check, and it can probably be called before that list is created. Treating null as empty (ready) is the natural reading.

In the key handler, the Enter path calls doSelectedAction when isRequest is set. The other path calls it unconditionally, after switching to CLEAR_BET only when the option is not START. With selectedRouletteOption still at START, these paths run an action intended for a later state. Both should skip doSelectedAction while the option is START. The surrounding state changes can stay as they are.

Tests should check that the NEW_GAME reset without rebet still leads sendBetToServer to send an empty play with tot_amt_in_bet at 0, and that this now happens on the EDT. They should check that a replaced clock thread stops, and that readyToAction returns true when movingCards is null. They should also check that the keys do nothing in START. A repeated-repaint check for Graphics leaks would be nice, but is hard to automate.